The anniversary picture editor talks to the crop library through short, meaningless names: a listener type, callbacks and view methods with one-letter names whose purpose is unclear. Nobody can tell from the editor code which callback means "image loaded", "load failed", "rotated" or "scaled", or what the calls made on rotate and save actually do. The editor should use the crop view's readable listener and method names instead, with no change to behaviour. Loading, rotating left and right, and cropping must work as they do today. The other picture editor and the base classes need the same treatment.

Today the editor imports `b_2` from the crop view package and builds its `transformListener` as an anonymous `b_2.b_3` with four callbacks named `a`, `b`, `c` and `d`. From the bodies I can tell their roles. `a(float currentAngle)` and `d(float currentScale)` are empty. `b()` sets `imageLoaded`, and that flag is what lets rotation and saving go ahead. It also starts the fade-in that shows `mUCropView` and calls `cropImageView.u()`. `c(Exception)` prints the stack trace. The rotate methods call `s(±90.0f)` and then `u()`, and `cropAndSaveImage` gets its bitmap from `o()`. None of these names says what it does, so the code is hard to check and easy to break.

The fix is to point at the crop library's descriptive API. `b_2.b_3` becomes `TransformImageView.TransformImageListener`, with `onRotate`, `onLoadComplete`, `onLoadFailure` and `onScale`. On the view, `s` becomes `postRotate`, `u` becomes `setImageToWrapCropBounds` and `o` becomes `cropImage`. I could wrap the cryptic names in local helper methods inside the activity. That would leave two vocabularies in the code, and the other editor would still use the unclear ones, so I use the library names directly.

The risk is mapping a callback to the wrong meaning. If `b` and `c` were swapped, `imageLoaded` would be set on a failed load, or never set at all, and rotate and save would stay locked behind the "not loaded" toast. The parameter names and the bodies settle the mapping. Every call stays the same: `-90.0f` and `90.0f`, the wrap call after each rotation, the null check on the cropped bitmap, and the 1920x1080 fit that follows. The failure handler keeps its current body, since this change is only about names.

The same pattern appears in `PicEditActivity`, which also uses the listener, rotation and crop calls, so it has to change in the same way. `BaseActivity` and `BaseFragment` hold `mSubscriptions` under an unclear type with `c()` and `a(...)`. Those should become `CompositeSubscription` with `clear()` and `add(...)`, and `addSubscription` should take a `Subscription`. Other spots, such as `LogoCropView`'s resource references and the OkHttp calls in `SoDownloader`, should also move to readable names. A test should pin down that rotate and crop show the toast before `onLoadComplete` fires and work after it. It should also check that a rotate calls `postRotate` followed by `setImageToWrapCropBounds`, and that saving produces the letterboxed bitmap from `cropImage`.